The sleep-segment callback in app.bluetooth7 still uses the old listener and model types: the old SleepPointListListener base class, SleepSegmentListener and SleepSegment. The device code now asks for sleep points through the SleepPointListListener in app.device.callbacks and expects segments delivered as SleepRecord objects to a SleepRecordListener. So this callback cannot be plugged into that path. It should work as a point-list listener of the current kind and report finished segments as SleepRecords. Grouping from Enter to Exit, the per-state durations and the wake count must stay exactly as they are today.

Today SleepSegmentCallback extends the SleepPointListListener from the listeners package. It hands its results to a SleepSegmentListener as a list of SleepSegment. In onSuccess it walks the points and starts a new segment at each Enter point, with the start time set and a fresh point list. Each interval between consecutive points goes to the state of the earlier point: deep, light, awake or REM. An awake interval also bumps wakeCount. On the closing point it sets endTime, and if that is later than startTime it subtracts the opening awake interval from the count and stores it on the segment. A null or empty input returns an empty list at once.

The problem is only the types around this logic. The device-facing code now imports SleepPointListListener from app.device.callbacks and SleepRecordListener from listeners, and it takes SleepSegmentCallback from app.bluetooth7. The new SleepPointListListener is an interface, so the class has to implement it rather than extend it. The result type it must fill is SleepRecord, whose members differ in name from SleepSegment: the point list is sleepPoints with getSleepPoints(), and the wake counter is awakeCount instead of wakeCount. The time fields and the four duration fields keep their names, as far as this class uses them.

I could keep the old types and add an adapter that converts SleepSegment into SleepRecord for the new listener. That would mean two parallel models and a copy step for every sync, and the old listener types would live on only for this one class. Retargeting the class directly is smaller and keeps one model. So I am switching the imports, the field type of callback, the constructor parameter, the list element type and every new SleepRecord() construction. I am also moving the point-list accesses to sleepPoints/getSleepPoints and the count to awakeCount. The accumulation code and its comments stay as they are. The super() call in the constructor is harmless once the class implements an interface, because it then simply calls Object's constructor.

One detail needs care. The code assigns a raw ArrayList to sleepPoints and then casts getSleepPoints() back to ArrayList to append. That only works if SleepRecord's getter returns the same list instance that was assigned, and not a copy or an unmodifiable view. I still need to check SleepRecord for this. If it wraps the list, the appends would fail or be lost. I also want to confirm that SleepRecord's duration and time fields are the same long types, so the += arithmetic and the endTime > startTime comparison behave as before.

Elsewhere, whatever constructed SleepSegmentCallback with a SleepSegmentListener now has to pass a SleepRecordListener. Consumers that read wakeCount or getPoints() from the delivered objects need to read awakeCount and getSleepPoints(). The big device class already imports the new types. Other callers of the old listeners.SleepPointListListener or SleepSegmentListener probably need the same move, which I will check by searching.

A test should feed a list such as Enter, Light, Deep, Awake, Light and then the closing point, with known timestamps. It should check that exactly one SleepRecord arrives and that its startTime and endTime are right. Each duration should match the summed intervals, sleepPoints should hold the points that were added, and awakeCount should reflect the minus-one for the opening awake interval. Further cases: null and empty input give an empty list, and a closing point whose time is not after the start does not produce a finished record.